The home and card-list view holders (two-channel, channel group, "more" row, device item, pad cells, share device, scene mode, AX PRO, drainage banner and others) each extend their own local base, BaseViewHolder3. The rest of the card code is built on the BaseRecyclerViewAdapterHelper library. All of these holders should share the library's standard holder type, so adapters and holder managers can handle them under one type.

Right now every holder in this file, including TwoChannelViewHolder, ChannelGroupViewHolder and MoreItemHolder, extends BaseViewHolder3. CardViewHolder extends it indirectly through DeviceItemViewHolder. Managers like SceneModeViewHolderManager are typed as BaseViewHolderManager<Any, BaseViewHolder3>, so the project depends on that local class. The holders only pass the root view up, and most do their own findViewById lookups in field initializers. I'm probably not relying on anything BaseViewHolder3 adds. Even so, I should confirm that no subclass or caller uses a member that com.chad.library.adapter.base.viewholder.BaseViewHolder lacks, or whose behavior differs.

I'll switch the supertype directly and add the library import in each file. I won't add an alias or a typealias, because that would leave two names for the same thing. The switch has to cover every holder at once: the managers' generic parameter and their bindViewHolder and createViewHolder signatures, the other holder files, and any adapters that cast to the old type. A missed one fails the downcasts such as "viewHolder as SceneModeViewHolder", either at compile time or at runtime. Once nothing references BaseViewHolder3, it can probably be deleted. A test should inflate each layout and check that every holder builds and is an instance of the library's BaseViewHolder. It should also check that the non-null lookups still succeed and that the nullable ones in DrainageBannerHolder stay null when their ids are missing.